The code that shows the first three cards of today's reading in the card header is written out twice, once on the home screen and once on the reading result screen. Both screens should keep showing the same faces and orientations, but from one shared piece of code. That way a fix to card display cannot drift between them.

Right now ReadingResultFragment and HomeFragment each build an int array of three faces from DrawableIds.getFirstIcon on each item's card id. Each also builds a boolean array marking an item upright when getDirection() equals 1. Both then pass the two arrays to headerView.setImageDrawables. The loops are identical, so I'll keep one static package-private helper in HomeFragment that takes the header view and the item list. The result fragment calls that helper instead of its own loop. I'm not adding a separate utility class for one small method. Once the loop is gone, the DrawableIds import in the result fragment is unused and comes out.

The helper reads indices 0 to 2, so it still depends on each caller's check that getItems().size() >= 3. Both guards stay where they are, and the fallback to R.drawable.j2 is unchanged. A test should confirm both screens still show the same three faces, with reversed cards for any direction other than 1.